The blog article details screen's helpers (widget load, click listener, fragment) call view-model members that don't exist, so the screen doesn't build. The periodic reload, translate button, comment-subscription bell and comment-sheet permission check all need these members, backed by the state the view model already holds.

The view model already keeps a loading flag in isLoading, resolves the article language through resolveArticleLanguage, and holds the loaded app in articleContent. BlogArticleLoadSuspend, though, sets isReloading and calls requestTranslation. BlogArticleClickListener calls blogArticleLoader and articleTranslator, and the fragment reads blogApp for the comment permission. I could rename the existing members, but other code probably still uses isLoading and articleContent. So I'll expose thin aliases instead. isReloading returns the same isLoading instance, so the periodic reload and the widget load share one flag. requestTranslation casts the resolved language to String?, where null means the app's default. blogApp is an unchecked cast of articleContent to LiveData of Result. The two action functions launch BlogArticleLoader(...).load() and ArticleTranslator(...)() from the view model.

The callers need matching fixes. The listener and the loader cast articleLiveData's value to News?. The fragment casts the blogApp value to AppResponse?, and a null value hides the comment sheet. The fragment's adapter becomes visible to BlogArticleRefresher. Tests should pin down a few things. Setting isReloading must be visible through isLoading. A null language must pass through unchanged. Each action function must start its helper exactly once.